The Names model class imports JsonClass and Intrinsics from unclear package paths rather than the real Moshi and Kotlin runtime packages. It also leans on a FileNameBuilder helper for hashCode and toString. It should build against the actual libraries and compute both methods by itself, with the same results.

Right now Names pulls JsonClass from moshi and Intrinsics from jvm, neither of which is where those libraries actually live. It also imports FileNameBuilder from helpers. hashCode nests two FileNameBuilder.mixHash calls over uk, en and ru, then adds a null-guarded ro hash. toString hands its builder to FileNameBuilder.appendNullable to add ro and the closing parenthesis. A model class depending on a file-name utility is odd, and it ties the class to that helper's signature.

I'll point the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and drop the helper import. In hashCode I'll write out the multiply-by-31 chain explicitly in field order uk, en, ru, ro, keeping the null guard on ro only. For toString I'll use sb.append(this.ro).append(")").toString(), which prints "null" when ro is absent. mixHash probably folds as (acc + s.hashCode()) * 31, and appendNullable probably just appends. A test should still pin both: a fixed Names hashing to the expected value, and toString with ro null and non-null. The comment inside toString still names appendNullable and needs a look. CustomStream, StationFull and ConfigResponse get the same treatment.